If the home page's first load fails, for example with no network, tapping retry on the loading screen never builds the page. The scroll view comes back, but the banner, menu grid, crowd-funding block and recommendation block never appear. The only ways out are leaving the screen or restarting the app. A retry after a failed first load should build the page once, with all four blocks in place. A retry or pull-to-refresh on a page that has already been built should go on updating the existing blocks, without adding them a second time.

Today onResh always sends the refresh requests, getImgRefreshData and getRefIntroRequest. On a page that is already built, those update the blocks through setData. joinImageData is what appends the header, menu grid, crowd-funding and recommendation views to content_layout. It only runs from the first-load banner requests, once both isRequestAOk and isRequestCOk are set. If either first request fails, message 2 is sent and that check never passes. The loading layout's retry reaches onLoadingRefresh and then onResh, which only sends the refresh path. So a failed first load leaves content_layout empty for good. The scroll view turns visible, but it has nothing in it.

The fix is to branch in onResh on whether the page exists yet. I use content_layout.getChildCount() == 0 as the marker, because joinImageData's build branch is exactly where content_layout gets its first child. When it is empty, I clear both isRequestAOk and isRequestCOk and resend getImgData and getIntroRequest, so the build runs once after both succeed. Clearing the flags matters. One request may have succeeded on the first attempt, and a stale true would let the second response build early, or build out of order with the other list. I could add a separate "built" boolean instead, but the view count already tells the truth and can't drift from it. The crowd and activity requests go out either way. I also need to update the comments on joinImageData, on the build branch and on the loading-layout listener so they describe the retry path.

The test should force the first load to fail, then tap loading_no_net and wait for the full page. It should then assert that lin_layout has exactly 4 children in order: the banner, the GridView, the crowd block and the content_rows block. It should also wait a little longer, to catch any duplicate append arriving late.